The card content class on the audio pairing screen is written against types and calls with unclear names such as m0.q_2, y3.f_2, F0_2.b and U_2.p. A reader cannot tell what it draws or how, and it does not line up with the standard Compose and Kotlin APIs used by the rest of the screen code. It should be written against the real Compose runtime, foundation and UI types and the Kotlin function interfaces. It must keep drawing exactly the same things: the "name · address" device label, and the padded, evenly spaced card body column.

The class chooses between two drawings based on `kind`. Kind 0 casts the payload to a `PermissionRequest` and draws one text of the form name, a middle dot, then address. A null name or address comes out as the text "null" because of string concatenation. Every other kind lays out a column node with 16 padding around it and 12 spacing between children, then runs the payload as the column's content. Both branches skip when `(changed & 17) == 16` and the composer reports that it may skip. Today each of these steps goes through a name I cannot read. The composer is `m0.q_2`, skipping is `y()`, skip-to-end is `L()`, the insert flag is a bare field `M`, and node setters go through `m0.d_2.N` with keys from `U0.i_2`.

The need is readability and consistency. The screen classes that change alongside this one move to `Composer`, `MutableState`, `ActivityResultLauncher` and `Function2`/`Function3`. This class has to implement `Function3` with `invoke` in place of `y3.f_2` with `h`, so that it still fits wherever those screens hand it to a card or button as content. The body column's payload becomes a `ComposableLambda`, and I call it with `invoke(composer2, 0)`. I also update the constructor comment about the payload type, since a mismatch still throws ClassCastException when the content is drawn.

I keep the inlined column exactly as it is written: measure policy, compound key hash, current composition local map, materialized modifier, `startReusableNode`, then `createNode` when inserting and `useNode` otherwise. After that come the setters for measure policy, locals and modifier, then the content, then `endNode`. I could call the `Column` composable instead, but that would change the group structure the composer records. A faithful one-to-one mapping is easier to check. For the measure policy I use `ColumnKt.columnMeasurePolicy` with a 12 spacing and start alignment. The old call passed only the spacing, so start is my reading of the default horizontal alignment, and I should confirm it.

A few calls have no simple public equivalent, or take awkward parameters: the text composable with its long default mask 131070, `padding`, `spacedBy`, and the node property setter. I route these through a small `ComposeBridges` helper in the same package. That helper probably needs to exist, or be added, with exactly these signatures. The composite key update was one opaque call, `U_2.p`. I spell it out. The key is written only when inserting, or when `rememberedValue()` differs from the current hash by `Intrinsics.areEqual`. When it is written, I call `updateRememberedValue` and then `apply` with the `setCompositeKeyHash` setter. That keeps the rule from the existing comment: no key write on every redraw.

Edge cases to keep: the skip mask stays `17`/`16`. Null name or address still prints "null". The unit result stays `Unit.INSTANCE` from both branches. The `Arrangement.INSTANCE` local is read but unused, like the old `Z.j_2.a`, and I leave it that way rather than change what gets initialized.

Tests should pin down a few things. A kind 0 card shows "name · address", and "null" when a field is missing. A body card lays its children out with 16 padding and 12 gaps, aligned to the start. Passing the wrong payload type throws ClassCastException. Recomposing without changes skips, and does not write the composite key again.